The Robolectric tests for the two countdown screens, puActivity and maerActivity, each carry their own private copy of the same looper-stepping helper. The copies differ only in how many tasks they allow before giving up: 100 for one, 1300 for the other. Each class also repeats a hand-written loop that runs four tasks after pausing. The duplication makes the tests harder to keep in step, and any new screen with a self-reposting tick would need a third copy. The stepping behaviour and the assertions in both tests should stay exactly as they are.

Today puActivityTest keeps a field holding the shadow of the main looper and a private runUntil(BooleanSupplier). That helper calls runOneTask up to 100 times, stopping early once the condition holds, and then asserts the condition. maerActivityTest has the same field and the same method with a cap of 1300, which its comment ties to at most two tasks per tick over the 600 ticks. Both classes also step four tasks in a bare for loop after controller.pause(). Nothing else separates the copies, so the code is duplicated, not specialised.

I plan to move this into a small package-private final class, Stepping, in the test package. It gets two static methods: runTasks(count) and runUntil(mostTasks, condition). The cap becomes a parameter because the two screens need different limits, and I want each caller to keep its own number, 100 or 1300. A shared default would loosen the pu test or break the maer one. I could have used a base class or a JUnit rule. Those bring in inheritance or lifecycle wiring that plain static calls do without, and neither test needs per-test state beyond the main looper. I look up shadowOf(Looper.getMainLooper()) on each call rather than caching it in a static field, so no looper reference survives from one Robolectric test environment into the next.

Edge cases: runUntil must still check the condition before each step, so an already-true condition runs no tasks. It must still assert after the loop, so a condition that is never met fails instead of passing quietly. The pause checks depend on exactly four tasks running whether or not the queue holds more, and runTasks(4) keeps that. In both classes the looper field and the BooleanSupplier, Looper and ShadowLooper imports become unused. puActivityTest also loses its shadowOf import. maerActivityTest keeps shadowOf because it still reads the background drawable's resource id.

No new test is needed. The existing tests still pin down the behaviour: the countdown text changes within 100 tasks, the maer countdown reaches 2 and then 1, each activity finishes after the clock advances, and nothing ticks after pause.